The friend repository, like its sibling repositories, relies on helpers with unclear names: an observable query wrapper, a parameter check, a collection-size helper, and a transaction call made through a cast null reference. It is hard to tell what these calls do or whether the write path even reaches `queries`. I want the repository to use the real SQLDelight coroutine and transaction APIs and the normal Kotlin runtime checks. Friends should still arrive as a live list, inserts should still run as one transaction, and `insertFriends` should still return the size of the input list.

Today `getFriends` wraps `queries.querySettings(FriendMapper.INSTANCE)` in two nested helpers, `d.e.a.m.a.a.c` and then `d.e.a.m.a.a.a(..., null, 1)`. From the return type, this probably turns the query into a Flow and maps each emission to a list. The trailing `null, 1` looks like a default-argument mask. `insertFriends` defines an `InsertFriendsTransaction` lambda that updates every friend and then passes the ids of the same list to the delete step. It starts that lambda through `((d.c.a.d.a) null).T(this.queries, false, ..., 1, null)`. That is a call through a null reference, with `queries` passed as an argument. Whether this reaches a transaction depends on what `T` is, and the code does not make that clear. The null checks use `kotlin.C.c.q.d` and the capacity helper is `kotlin.w.q.g`, neither of which says what it does.

My plan is to call the APIs these forms appear to represent: `FlowQuery.mapToList(FlowQuery.toFlow(...))` for the observable list, and `this.queries.transaction(false, lambda)` for the write. For the checks I'll use `Intrinsics.checkNotNullParameter` for parameters and the `$receiver`, now cast to `TransactionWithoutReturn`, and `CollectionsKt.collectionSizeOrDefault(items, 10)` for the id list capacity. I could keep the helpers and just document them, but that leaves the null-receiver call in place, and the transaction call is the part whose behavior matters most.

The behavior I need to keep is that the updates and the id-based delete share one transaction, and that ids are collected in list order. `insertFriends` must still return `items.size()`, not a row count. I pass `false` for the enclosing flag, as before. `mapToList` now uses its default context where the old call passed `null` with a mask. Probably that was the default anyway, but I'll confirm the dispatcher in use.

The same pattern appears in the country, region and map-style repositories, and those need the same treatment, including `executeAsOne` and `executeAsOneOrNull` in place of `d()` and `e()`. Tests should check that `getFriends` emits the mapped list and emits again after an insert. They should check that `insertFriends` writes and deletes inside one transaction and returns the input size, and that a null `items` or `queries` throws right away.